The survey item subclasses (Mission, Metering, Diary, Quiz, Sense360, Marketing, Notification, Survey, WelcomeSurvey) set their fields in init blocks through Java-style setter calls. BaseSurvey is probably being moved to Kotlin properties. Each subclass should assign those properties directly so they keep compiling and set exactly the same values as before.

Mission's init block calls setHighlightBackground with survey_quinary_bg. It then copies hasScreener, screenerUrl, screenerCompleted and deferredReward from surveyActivity through setScreenerMission, setScreenerUrl, setScreenerCompleted and setDeferredReward. Once BaseSurvey exposes these as Kotlin properties, the idiomatic form is plain assignment. Assignment also still works if the base class keeps Java getter/setter pairs, because Kotlin maps those to synthetic properties. So I switch every subclass to property syntax and leave the base class free to change. The boolean needs care. A Java pair named isScreenerMission/setScreenerMission maps to a property called isScreenerMission, not screenerMission, so I assign isScreenerMission. Marketing's isTypeMarketing follows the same rule, and I update its comment to use that name.

Every sibling subclass needs the same rewrite: Metering, Diary, Quiz, Sense360, Marketing, Notification, Survey and WelcomeSurvey. Other callers of these setters still need a look. The values themselves must not change. Mission's constructor still takes an Activity while the others take IActivity, and I leave that alone. A test should build each subclass and check that highlightBackground and the screener fields, titles, details, length, points and type hold the same values as before, including the empty strings in Marketing.